The bra fitting guide's details screen no longer builds against the current theme assets and localization packages. It reaches for fit images through an accessor that the asset entries no longer offer. It also relies on a small holder type for each fit row, and on a top bar, scaffold and lifecycle helper, none of which it can currently resolve. I want the screen compiling again, still showing the cup-fit or underbust-fit pictures and texts in tight, well, loose order, so the guide works end to end alongside the sibling screens moving to the same APIs.

The screen builds one of two lists depending on which fit the user is looking at. The cup branch uses the step03 pictures with the cupSize texts, and the other branch uses the step02 pictures with the underbustFit texts. Each entry pairs a picture from Theme.assets.bfg, read through a painter property, with a title and description from l10n.bfg. The entries are wrapped in DetailInfo, but the file does not define that type. The bfg localization namespace now comes from the appkit l10n package, so it has to be imported from there. The top bar, OGKitScaffold and OnLifecycleEvent are probably used further down the screen without imports, and that needs a check while I'm in the file.

The asset entries now hand out images through getPainter() instead of a property, the same switch the size selection screen is making for step01. I'll call that inside the composable where the list is already built. It is probably composition-bound, so it must not be lifted out into a remember-free top-level value. The l10n accessors in this file keep their typed title and description paths. Only the import source changes, unlike the size selection screen, which moves to string keys.

For the row holder I'll declare a private class at the bottom of the file with a Painter image, a header and a content string. Only this screen builds these rows, so a shared entity would be needless surface. It needs no equality or copy, so a plain class is enough and a data class adds nothing. I keep the list rather than calling the row component three times inline. The list keeps the tight, well, loose order in one place, and the list position is what feeds each row's collection item index. That index must stay consistent with the container's CollectionInfo, or screen readers will announce wrong positions.

A test should pin the cup-fit branch to the step03_01 through step03_03 images with the cupSize tight, well and loose texts, in that order. It should pin the other branch to step02 with the underbustFit texts. It should also check that the rows report item indices matching their order within the declared collection. A compile check across the sibling screens will catch any remaining uses of the old painter property or the old bfg import.